The XMLHTML form renderer misbehaves in several ways. When one instance renders a second form, it keeps using the first FormUtil. Transformed output gets mangled because it is forced through a GBK re-encode. A malformed data document fails silently: the error goes to stderr and the user gets no message. Placeholder parsing breaks when a "]" appears before the first "[". Subform rendering throws when the title list is empty or when a child element is missing. Rendering should follow the current form, keep text intact, tell the user when data can't be read, and tolerate these inputs.

Right now getFormHtml only takes the passed FormUtil if the field fu is still null. That means a reused XMLHTML instance keeps rendering against whatever form it first saw. The fix is to assign fu unconditionally on every call. In tracsformXML, the transformer already returns a Java String. Calling getBytes("GBK") and then new String(..., "GBK") on it adds nothing at best, and at worst turns any character GBK can't represent into "?". So I'll return the transformer's string as it is.

In the data-parsing method the read result goes into a field named doc. I'll make it a local Document instead, because holding parsed state in a field mixes up calls in the same way fu does. A DocumentException is currently only printed. I'll log it through LOGGER with the exception attached and append a localized failure message to showhtml, using LangUtil.getOutPutLanguageInfo with the key com.evtetec.workflow.form.html.XMLHTML.getDataFailed and the request. I still need to check that LOGGER and request are in scope in this class, and that the language key exists in the resource bundles. If it doesn't, the user sees a raw key or nothing.

The placeholder loop finds "[" and "]" separately. If a "]" comes earlier in htmlCode than the first "[", then pos_right is less than pos_left and the substring logic goes wrong. Searching for "]" starting at pos_left pairs each bracket correctly. When there is no "[", pos_left is -1; indexOf with a negative start index behaves like a search from 0, and the loop condition still needs pos_left >= 0, so that case doesn't change. In the subform builder, strTitle.substring(1) throws on an empty string when no title columns were collected, so I'll guard it with a length check. Later, subNode.element(tmpName) can return null for a row that lacks that child, which makes ele.getStringValue() throw. I'll pass null to attributeValue in that case. I need to confirm attributeValue accepts null and produces an empty value.

Tests should pin down these cases: a second getFormHtml call on the same instance with a different FormUtil uses the new one; non-GBK characters come through the XSL transform intact; malformed XML produces the localized message, not an exception or silent output; text like "a]b[X]c" resolves the placeholder correctly; and a subform with no title columns, or with a row missing a child element, renders without throwing.